The hand-written feedback component wires its model binding through a factory class that is going away, so the component no longer compiles. The feedback screen's model binding needs to come from the module's remaining generated provider so the feedback page builds and works again.

FeedBackComponent2 builds its providers by hand. For modelBinding it currently wraps FeedBackModelBindingFactory.create(feedBackModuleParam, feedBackModel) in DoubleCheck.provider, and it imports that factory from com.xm98.mine.di.module. That factory class is being dropped along with other module changes, so the import and the call both break. The binding now needs to come from FeedBackPresenterFactory in the same package. I'm assuming its create takes the same two arguments, the module instance and the FeedBackModel provider, and gives the type that modelBinding expects. I still need to check that assumption against the factory itself.

I'll use the fully qualified name at the call site and drop the old import. The name is unclear for a model binding, and the full path makes the origin plain for anyone reading it. It's also worth checking that no other file still imports the removed factory. Nothing else changes: viewBinding still uses FeedBackViewFactory, and the DoubleCheck scoping stays as it is. A test should confirm two things: the component builds, and the feedback presenter receives the FeedBackModel instance from that module.